The zoom worker inside ImagesPanel names its panel reference `imagesVar`, and its constructors call the same panel `var`. The names say nothing about what the field holds, which makes the zoom loop harder to read. The field and parameters should get a clear, descriptive name with no change in behaviour.

The zoomThread class keeps the ImagesPanel it works on in a final field, imagesVar. Its two constructors take that panel as var; the shorter one passes a default factor of 1.01 to the longer one. In run, after the first 250 ms sleep, the loop calls refocus on the panel at the centre point, ipWidth/2 and ipHeight/2. It stops when refocus returns false. The names are the only problem, and the same kind of cleanup is going on elsewhere in the project, where opaque names such as s1, i2 and x get descriptive names.

I am renaming the field and both parameters to panel. Because the parameter now matches the field, the assignment needs this.panel. The loop body has to use the new field name too. Since this is a pure rename, the factor, the timing and the exit condition all stay exactly the same. The only test that matters is that the class still compiles and that zooming still stops when refocus fails.